Java callers of CloudDreamSync read the `actions` relay as a raw public field. They also call an `isConnected()` method whose name hides that it checks more than connectivity, namely a signed-in user plus a network. Java callers should go through the property getter, and should call the check by the name `checkEligibleForBackup()`, which states its real meaning.

Right now `actions` is a serialized PublishRelay that `@JvmField` exposes as a public field, so `DispatchCompleteAction` writes `owner.actions.accept(...)`. `isConnected` is a computed `Single<Boolean>`. Its KDoc says it is true only when a user is signed in and the device has a network, and both are checked on each subscription. Its Java getter `isConnected()` therefore undersells what it checks. The backup mappers already label their `completable` results "checkEligibleForBackup()…", so that name fits how the value is used.

I'll drop `@JvmField` on `actions` so Java sees `getActions()`. I'll put `@get:JvmName("checkEligibleForBackup")` on `isConnected` rather than renaming the Kotlin property, which leaves Kotlin callers alone. The Java call sites then need updating: `DispatchCompleteAction` switches to `getActions()`, and `SyncedDreamMapper`, `BackupDreamMapper` and `PairBackupMapper` switch to `checkEligibleForBackup()`. I still need to look for any other Java callers. A test should confirm that accepting a SyncRequest through the getter still reaches the sync pipeline. It should also confirm that the renamed check emits false when the user is signed out or offline.